The profile screens for education, languages and work experience have repositories that expect the request factory to build the requests for reading, adding, updating and deleting each section. The factory cannot build any of them today, so these profile sections cannot talk to the backend. The factory should produce these requests against the profile GraphQL endpoint, with the same locale and host as its other requests. Each read should fetch exactly the fields the mappers consume, and each write should carry the item's fields. Users can then view and edit these parts of their profile.

Today `SCRequestFactory` builds many kinds of requests, including `createProfileWorkPreferencesRequest`, each one from `localeAndDefaultHost()`. It has nothing for education, languages or work experience. The repositories already call `createEducationGetRequest`, `createLanguagesAddRequest`, `createWorkExperienceUpdateRequest` and the rest, and they read `data.profile.education`, `courses`, `languages` and `workExperience` from the responses. These factory methods are the missing piece, so that code probably does not build or run until they exist.

The backend speaks GraphQL for the profile, so I am building all twelve requests on one request type, `ProfileGraphQlRequest`, which takes the locale and host, a query string and optional variables. I could write a separate request class per operation, the way the work preferences request is done, but that would mean twelve near-identical classes that differ only in the query text. The reads are plain query strings. Each one selects the fields the mapper uses: for education that is id, institution, qualificationType, course and year plus `qualificationsDictionary{id name}`, and for work experience it matches the fields of `WorkExperienceApi`. The writes all have the same shape, so one private `profileMutation(operation, input)` helper builds `mutation($input: Input!){op(input: $input){id}}` and puts the input under the `input` variable. The `$` has to be escaped in the Kotlin string so it is not read as a template.

Three small helpers turn the domain models into input maps. Education sends id, institution, qualificationType, course and year. Work experience sends id, jobTitle, company, startDate, endDate, description and isCurrent. It leaves out the extra flag that the mapper derives from an empty `endDate`, because that flag is client-side only. Language proficiency is sent by its `name`, and a null proficiency is sent as null. Deletes send only `mapOf("id" to id)`. When an item is added, its id is likely null, and the map still holds the key with a null value. I need to check that the server accepts this on add.

Other code has to change as well. The repositories should switch to `executeSync`, since they already wrap the call in `Completable.fromCallable` and want a thrown error to become the stream's error. The education repository should read `qualificationsDictionary` instead of `courses` so it matches the query. The work experience repository should return `DefaultResponseRequest` from its update path and use `VolleyError` for the first GraphQL error message. The mapper needs the new `mapEducation`, `mapLanguages`, `mapLanguageAutosuggestions` and `mapWorkExperience` functions.

A test should pin down the exact query string of each get request. For each mutation it should check that the right operation name goes into the template and that the variables hold `input` with the expected keys. It should also cover a null proficiency becoming a null value, and deletes carrying only the id. A check that every request uses the factory's usual locale and host would also catch the wrong endpoint being used.